Audio rows in the quavilin list get confused about which one is playing. Playback ownership is recorded by the row view's id, and list rows are reused for other quavilins as you scroll. So a recycled row can show or seek the old item's playback while the real item looks stopped. Playback should belong to the quavilin being played, so only the row showing that quavilin reflects playback, even after scrolling. The data-set-changed broadcast must still carry the id of the fragment the row belongs to.

Today `play()` in the listener stops and resets the owner's player. It then records `owner.quavilinView.getId()` as the playing id, sets the data source from the quavilin object's media URL, toggles playback, and broadcasts ACTION_DATA_SET_CHANGED with `owner.fragmentId`. The trouble is the key. A view id says which row widget started playback, not which quavilin. Once the adapter hands that widget to another quavilin, the checks elsewhere that compare the stored id against the row still match. The tab listener compares it to `tabView.getId()` and seeks. So the wrong row reacts.

I'll key ownership on `owner.getQuavilinObject().getId()` instead. That id follows the item, not the widget. The player the layout holds is now `audioPlayer`. Its accessor pair is `setStartPosition`/`getStartPosition`, which is an unclear name for what is really the owning quavilin id, and `setMediaUrl` replaces `setDataSource`. I keep the stop-then-reset order before switching source, and I keep logging IOException from `togglePlayback` rather than surfacing it. For the broadcast, the fragment id now comes from `owner.quavilinId`. That field needs a look to confirm it really holds the fragment id the layout was built with, since the name suggests otherwise.

Every other reader has to move to the same key. The adapter's playing/stopped choice and its removal path should compare `getStartPosition()` with the quavilin id. The tab state listener should only update the view while the layout's `audioPlayer` is non-null and its start position equals `quavilin.getId()`. A test should bind one reused row to quavilin A, start playback, then rebind it to quavilin B. It should assert that B shows stopped and that A shows playing when rebound, and that the broadcast still carries the expected fragment id.